The connect screen fragment no longer builds. The view models, custom views, view binding and helper classes it uses have been reworked across the project, and the fragment still calls their old names and shapes. Examples are the IP info LiveData and its loader, the subscription "enabled" flag, the panel's VIP flag and listeners, the drawer's callbacks, the VPN state's string resource, the premium offer arguments and the binding class. I want the fragment brought in line with those APIs so the app compiles again, with the connect screen behaving exactly as it does now.

Today the fragment binds its layout through FragmentConnectVpnBinding. It observes networkDataViewModel.ipModel and triggers loads with loadIpInfo, with or without a server IP. It toggles VIP mode through connectViewModel.enableVMode and clears the subscription flag with subscriptionViewModel.setEnabled(false) while reading isEnabled elsewhere. It assigns Kotlin lambdas to cwpPanel and drawerView callback properties, sets cwpPanel.isVip as a property, reads vpnState.stringRes and builds the premium offer arguments with PremiumOfferFragment.argsBundle(). The classes behind all of these have changed shape, so each of these call sites is now a compile error.

The fix is to follow the new surface rather than reshape it back. The same reshaping shows up in MainActivity, BaseVpnActivity and ConnectVpnViewModel. AppPrefs accessors such as isSubscribed, lastServer and accountId are now read as properties, the activity uses updateSubscribed, and the VPN helper exposes vpn with getState(). So here I use networkDataViewModel.ipInfo and loadIP, including loadIP(serverIp) after connecting and the bare loadIP() after disconnecting. VIP mode goes through connectViewModel.updateSubscribed(true), and subscriptionViewModel.enabled is used both to read and to clear the flag. Adding compatibility shims in the other classes would be the alternative. It would only keep two vocabularies alive, and the rest of the project has already moved.

The custom views need the most care. cwpPanel now takes VIP status through setVip, and its onSubscribeIconClick and connectWayChangeListener expect an androidx.lifecycle.Observer. A plain Kotlin lambda won't convert to an Observer when it is assigned to a property, so I wrap each one with the Observer SAM constructor and import it. For onSubscribeIconClick the passed value is simply ignored. For the connect way listener, `it` is still the selected way and goes to selectConnectWay. The drawer now offers setOnCloseListener and setVipClickListener instead of assignable properties, and trailing lambdas work there. The state text comes from vpnState.getStringRes(). The binding import moves to app.ui.binding.ConnectVpnBinding, still created lazily through viewLifecycleAware from requireView(). For the premium offer screen reached from the connect button, the argument bundle is now built by PremiumOfferFragment.connectBundle().

Ordering and conditions must stay exactly as they are. The enabled flag is cleared before the resubscribe dialog is shown. Otherwise the later check would call refreshSubscriptionStates again when the view is recreated. The IP load on view creation still runs only when the cached value is null, and refreshMapLocation still does nothing until IP info exists. The connect button's chain of branches for the active flag, isSubscribed and lastServer is untouched apart from the bundle call.

Other code probably needs a look too. Any other fragment that used argsBundle, ipModel, loadIpInfo or the panel and drawer properties will break the same way. I should search for those names instead of assuming this fragment is their only caller. I also need to confirm that the Observer type parameters on cwpPanel match what selectConnectWay accepts.

A build is the first check. Beyond that, a fragment test should confirm three things. Emitting a subscribed value hides goProIv and reaches both the drawer and the panel. An ipInfo emission fills protectedIp and tvCity. Clicking the panel's subscribe icon and the drawer's VIP entry both navigate to the premium offer destination. A further test should connect with a non-subscribed user and check that the navigation carries the connect bundle.